The special offer presenter, like the other presenters that hold one request subscription, refers to its types and calls through unclear short names such as qc.b_2, Intrinsics.g and disposable.g(). Readers can't tell that the field is an RxJava disposable or that g() cancels the earlier request. The code should use the real library names so the cancel-and-replace logic reads plainly and maintenance is safer.

SpecialOfferPresenterImpl keeps a subscription field typed qc.b_2 and a cached offer. When the view attaches, ViewAttachAction checks for a cached offer. If there is none, it calls g() on any existing subscription before starting a new request, so only the newest one is held. The behaviour is fine, but the names hide the intent. The field is io.reactivex.disposables.Disposable, g() is dispose(), and Intrinsics.g is checkNotNullParameter. I map each one to its real name and keep the call order and null checks as they are. A separate wrapper would only add another layer of indirection.

The other presenters (WelsaVio, CustomerForm, MelnoLinHistory) and BaseFragment get the same renaming, so the whole codebase uses one vocabulary. The Lambda base is written here as Lambda<Unit>. I need to confirm that the Kotlin Lambda class I compile against accepts that type argument. Unlike the other presenters, which cast a raw Object, this invoke takes a typed SpecialOfferView, so the generic form is worth checking. A test should pin down that a second attach without a cached offer disposes the first subscription, and that once offer is set, no new request is made.